The data-binding classes, MaxLinesTextBinding among them, use meaningless names for parameters and locals: num, str, i, z, j, obj, str2 and str3. A reader cannot tell which value feeds which view, or what a mask-guarded value stands for, without tracing each assignment. The variables should have descriptive names that say what each value is, such as the count, the label or the max-lines value, and behaviour must not change at all.

In MaxLinesTextBinding, setCount takes num and setLabel takes str. executeBindings copies mCount and mLabel into locals called num and str, unboxes the count into i when bit mask 5 is dirty, passes i to setMaxLines, and passes str to the text adapter when mask 6 is dirty. Nothing here is broken. The problem is that i hides the fact that the value is the max-lines count. I'm renaming the parameters to count and label and the locals to count, label and maxLines. I'm not restructuring anything: the duplicate checks on mask 5 and the mask arithmetic stay exactly as they are, because the aim is readability with zero change in behaviour.

The same rename applies to the sibling bindings. In SingleTextBinding3, str becomes text. In CouponStatusBinding, the setVariable and onFieldChange arguments get names like variableId, localFieldId and fieldId, and z and j become variableSet and dirtyFlags. In CheckBoxBinding, str becomes text and its comment is updated to match. TitleSubtitleBinding3 needs the most care. Its firstView shows thirdPrice and secondView shows firstPrice, so the new names have to follow the provider each value comes from, not the view it goes to.

The edge cases keep their current behaviour. A null count still unboxes to 0 max lines, and a null label still passes null text through. Existing tests should still pass unchanged. Any test should pin down that a null count gives setMaxLines(0) and that each mask updates only its own attribute of textView.